The remote-control screens (STB, DVD, projector, AC) keep the learning-versus-operation toggle in a field called sectionId. The name suggests a section index rather than a mode flag, so the click handlers and comments are misleading. The field should be named for what it holds, and the wording should talk about learning mode instead of "section 1". Behaviour must not change.

In STBKeyClickListener the int on the activity picks the two-byte header: 0 gives {12, -13} and any other value gives a different header. When the value is 1, a key press also starts a daemon Timer that closes the learning dialog. That int is only ever set to 0 or 1, by the long-click listeners that swap the "learning mode" and "op mode" labels. So it is a mode flag, but it is named sectionId. It also sits next to sectionRfid, which really is a section identifier, and readers easily mix the two up. I'm renaming it to learningMode and keeping it an int. Turning it into a boolean would be tidier, but every branch here and in the other listeners tests == 0 or == 1. Changing the type would touch more logic than a plain rename.

The field is declared on ActSTBControl, ActDVDControl, ActProjectorControl and ActACControl. Every read and write has to change with it, including in the long-click togglers and the DVD, projector and AC click handlers. Comments that say "section 1" should become "learning mode". sectionRfid keeps its name. Other uses probably still need a grep. Any test should check that the header bytes and the timer schedule stay the same for 0 and 1.